The immunization lookups reach the users collection on FirebaseFirestore through an unclear short method name, c, rather than the public collection API. This is inconsistent with nearby code and hard to read. These queries should use the documented Firestore API names, with query behaviour unchanged.

Right now UpcomingImmunizationsLookup builds two queries. The first reads the accounts subcollection ordered on "birthday" with Source.DEFAULT. The second reads immunizations filtered on status NOT_YET and on recommendedStartDay against request.date. Both start with firestore.c("users"), an unclear name, while similar code such as ShareController already calls collection("users"). I want to switch the entry point to collection("users"). That is the public, documented call for reaching a collection by path, so the queries themselves stay the same.

I'm leaving the other short names alone: f, o and d on the query chain still need a look, and mapping them is a separate step. The same c("users") pattern shows up in BirthdayLookup, the reserved and upcoming checkup and immunization lookups, and FamilyDataQueries. A transaction call, h, becomes runTransaction. These should all change together. A test should confirm the same collection paths and filters are queried.